The "how much to pay" amount field on the pay-a-different-amount screen does not behave as a number field. Someone typing an amount the natural way, such as "£1,250.00", ends up with the pound sign and comma in the field and cannot go on to choose how to pay. The field should keep only the number so the amount is accepted.

CurrencyInputView inflates ComponentTextInputBinding into itself and exposes the inner EditText through getEditText(), but the constructor ignores the AttributeSet beyond passing it to FrameLayout. Any android:inputType written on the view in a layout never reaches the EditText, so the field keeps whatever keyboard the component layout gives it. That keyboard evidently lets a pound sign and thousands comma through. I want the layout's inputType to apply to the field, so a decimal keyboard keeps the amount a number. I'll read the standard android.R.attr.inputType with obtainStyledAttributes instead of declaring a custom styleable, because layouts already know the standard name. I'll only call setInputType when hasValue says it was set, so screens that don't declare it keep their current keyboard. I'll also recycle the TypedArray.

The how_much_to_pay_input layout probably needs to declare a decimal inputType, so it needs a look. A test should commit "£1,250.00" through the EditText's input connection, as a keyboard would. It should check that the text becomes "1250.00" and that continue reaches ChooseHowToPayFragment.